The realtime OCR view hands presenters the host's raw lifecycle object where they expect a presenter event bus. This means presenters cannot register on it the usual way. The view also has no way to clear the "focus on text" hint once a recognition result arrives, so the hint stays up. Presenters should follow the screen's lifecycle, and the hint should go away when a result comes in.

Right now the setup path in RealtimeOcrView takes `host.getLifecycle()` from the ComponentGraph as a HostLifecycle and passes it on. Presenters, though, speak PresenterEventBus: they register on the bus and probably want a LifecycleOwner for scope. I'll wrap the host's Lifecycle in a small LifecycleEventBus adapter. Its register adds the listener as a lifecycle observer, and its getLifecycle returns the wrapped lifecycle. PresenterEventBus becomes a LifecycleOwner, and PresenterLifecycle becomes a DefaultLifecycleObserver that routes ON_START and ON_DESTROY to its own onStart and onDestroy. Wrapping is better than making each presenter adapt the raw lifecycle itself.

For the hint, the view already moves stateController's flow to DESTROYED on teardown. I'll add resetFocus, which sets it to HIDDEN. My guess is that HIDDEN undoes the SHOWING_FOCUS_ON_TEXT state the presenter sets. I'll also add hideProgress as the name the OCR session calls, delegating to resetFocus. stateController can already be null, so the null check stays. A test should pin down that the hint goes to HIDDEN after a result, that nothing happens after destroy, and that presenters registered through the bus receive start and destroy.